After an AdMob interstitial closes, the reload of the shared AdMob ad still reports to the listener of the caller that showed it. If that reload fails, the caller gets a spurious failure callback and the loaded Audience Network ad may pop up unprompted. A closed ad's caller should hear nothing about the reload.

Right now AdmobFBShowIntertistialAds sets an AdListener on the shared ActSplash.ADMOBInterstitialAd and leaves it attached. In onAdClosed it calls onAdsDismissed and then loadAd on that same object. The reload reports to whatever listener is attached, so a no-fill reload lands in this call's onAdFailedToLoad. That handler forwards onAdsFailedToLoad and shows the Facebook ad if one is loaded, long after the user has dismissed an ad. The existing comment even describes this as intended.

My fix is to install an empty AdListener just before loadAd in onAdClosed. I prefer this to tracking a "shown" flag inside the old listener, which would mean guarding every callback. Then the next caller that shows the ad sets its own listener and gets fresh behaviour. The same pattern of listener, close and reload probably repeats in the AdMob and Facebook preload classes, so each close path there needs the same reset, and their comments need updating. A test should show an ad that closes at once, with a failing reload. It should then assert that the caller received only onAdsLoaded and onAdsDismissed, and that the loaded Facebook ad was never shown.